The provider classes in this package depend on opaque local types: px2 as the factory interface, zx2 as the supplier type, and fi.v1 for null checks. That makes them hard to read and keeps them tied to helpers that only this code uses. They should use Dagger's standard factory, provider and precondition types instead, and keep their behaviour unchanged.

ListenerSetProvider currently implements px2 and holds three zx2 suppliers: one for kt0, one for Executor and one for JSONObject. Its get builds a set. One branch is a singleton wrapping a q61 built from the module and executor. Before returning, it passes the set to fi.v1 with the message "Cannot return null from a non-@Nullable @Provides method". These are clearly the shapes of a Dagger Factory, a javax.inject.Provider and Preconditions.checkNotNull, just under names that are unclear. I'll switch the class to implement dagger.internal.Factory, type the fields and constructor parameters as javax.inject.Provider, and call Preconditions.checkNotNull with the same message.

I could keep px2 and zx2 and only add comments, but that leaves the odd types in place. Adapting at each call site would also add wrapping for no gain. Replacing them directly is simpler. The constructor signature changes, so whoever constructs this class has to pass Provider instances. Those callers, and the remaining providers like AdFormatProvider, ContextProvider, GenericAdProvider and NewInstanceProvider, need the same treatment so the types line up. A test should check that get still returns the same set for each branch and still throws on null with the same message.